After the post-game screen is destroyed, its static accessor keeps returning the dead fragment, so callers can act on a stale view. The list of not-yet-played matches is also lost when the fragment's state is saved and restored. Both should survive the lifecycle correctly.

Right now onCreate assigns `instance = this`, and getInstance simply returns that static field. Nothing clears it, so once the fragment is destroyed the field still points at it. Anyone calling getInstance after that gets a detached fragment and leaks it. I'll clear the field in onDestroy, but only when `instance == this`. A newer fragment may have been created before the old one's onDestroy runs, as can happen during recreation, and an unconditional reset would wipe out the live one. I'll also update the comment on onCreate so it says null means no fragment is alive.

Separately, `incompleteMatches` isn't kept across state saving. I'll store it in onSaveInstanceState as a parcelable array list under "not_yet_played". That probably needs a look at whether the list's element type is Parcelable and whether onCreate or onCreateView already reads that key back on restore. A test should check that getInstance returns null after destroy, that it still returns a newer instance when an older one is destroyed later, and that the matches survive recreation.